The binding classes hardcode raw integer resource IDs for included layouts and view IDs. These numbers break silently whenever resources are regenerated or reordered, and the include or view lookup then points at the wrong thing. The bindings should refer to resources symbolically, so they stay correct across builds.

Right now WebContentBindingImpl's static block registers the include_header_charge_white include with the literal 2131558653 and maps the literal 2131363924 to slot 2 in sViewsWithIds. Those integers only mean something for one particular generated R class. If the resource table changes, the numbers stop matching the layouts, and the binding would inflate the wrong include or miss the observable web view. I'll import kr.co.belbefen.goodrich.R and use R.layout.include_header_charge_white and R.id.observable_web_view. The slot indices (1 for the include, 2 for the view) stay the same.

Comments won't help, because they just document fragile numbers. The compiler can only catch mismatches if the code references R symbolically. The same literals show up in the sibling bindings, so WebViewBinding, WebViewLoadingBinding, ChargeHeaderBinding, PinLockBinding and the others need the same treatment. Some of the id names are odd, like text_view_0719, and it is probably worth checking that each one exists in the layouts. A test should inflate each binding and assert that the header include and the web view fields are non-null and are the expected types.